In the chat screen, tapping an emoji in the "Эмодзи, стикеры и GIF" panel has to put it into the message being typed, and that emoji has to reach the server as part of the sent text. Today no test checks this, and a regression would go unnoticed.

The chat screen test class already covers the panel's stickers: a sticker from the server's pack goes out. Nothing checks the plain emoji path. That path is the one most users hit. A tap on "🔥" should add the character to the text already in the composer, not replace it, and that combined text should be what gets sent. I want a test that drives this through the UI the way a user would. First I set the composer's text to "hot " on the UI thread with editText(). Then I open the panel by its content description, tap the emoji by its text, press "Отправить", and wait until seen() reports a message whose body is exactly "hot 🔥".

Matching the whole body catches several faults at once. It catches the draft being overwritten, the emoji landing before the typed text, and the trailing space being lost. I prefix the test with CH25 to keep it with the other panel cases under that label. The test needs only show() and no server fixtures, unlike the sticker test, which seeds a pack file on disk first. If the emoji insertion code sits in another file, that code probably needs a look to confirm it inserts at the cursor.